When editing a planned route in landscape orientation, the route-settings sheet's avoid-ferries, avoid-tolls and avoid-unpaved toggles don't reflect the current route options. The landscape switches should show the same on/off state as the portrait ones, so users see the settings they actually have.

In the edit branch of the route settings sheet, I observe avoidFerries, avoidTolls and avoidUnpaved on plannedRouteViewModel. Each observer sets the checked state of avoidFerriesSwitch, avoidTollsSwitch or avoidUnpavedSwitch and then asks the grandparent PlannedRouteDetailFragment to recalculate the route. The sheet also has landscape counterparts: avoidFerriesSwitchLandscape, avoidTollsSwitchLandscape and avoidUnpavedSwitchLandscape. The observers never touch those, so in landscape the toggles keep whatever state they started with instead of the model's value.

The simplest fix is to set the landscape switch right next to the portrait one in each existing observer. That way one model emission updates both switches and still triggers exactly one recalculation. A second observer per switch would recalculate twice. I still need to check whether the landscape switches' change listeners write back into the view model. If they do, setChecked could loop, though it probably settles because LiveData emits the same value. A test should rotate to landscape while editing and confirm that each landscape toggle matches the model and follows its changes.